The date-order check in SleepActivity is hard to read: the second label is parsed into a variable called firstDate (and vice versa), and one name is misspelled, so a comment has to explain the swap. Make it read plainly without changing what it decides.

The check takes the first two entries of datas and parses them with the "yyyy.MM.dd" format. Today the second label goes into firstDate and its time into times1, while the first label goes into secondDate and times2. The result, times1 minus times2, is therefore second minus first. When that is at least between, which is 60 * 1000, tag becomes true. The logic is correct, but the crossed names make anyone reading it assume the subtraction runs the wrong way. The comment exists only to warn about this, and secondSting is a typo.

I am renaming so that each label, its Date and its millisecond value share one name: secondString, secondDate and secondTime, with matching first* names. Then the subtraction reads as secondTime minus firstTime. I am also cutting the comment down to what the result means. I am not flipping the operands or the comparison, because behaviour must stay exactly the same. The null check, the size check, the threshold, the parse exceptions and the assignment to tag all stay as they are. A test should pin down that ascending labels at least one day apart set tag, and that equal or descending labels do not.